The ACO graph class and its base graph class still carry a "_2" suffix (SelraRen_2, Graf_2), so every caller, the GUI graph panel and the tests have to spell out these awkward names. The suffix says nothing about the class and reads like a temporary copy. The wanted outcome is that the graph types go by plain names, that all references use them, and that behaviour stays exactly as it is.

GUIGraf holds a SelraRen_2 as the graph it draws. It builds one in both constructors, the one with city coordinates and the one with only a distance matrix, and it hands it out through getGraf. SelraRen_2 extends Graf_2 and implements IACOGraf. The suffix does not mean anything here. I am renaming the class to SelraRen and its base to Graf, and that is all: no logic changes, so both constructor signatures and the TSP/ATSP handling stay the same. I could leave a deprecated SelraRen_2 subclass or alias for old callers, but this is a single project, so that would only keep the confusing name alive. I would rather change every reference in one go.

In GUIGraf this touches the import, the field type, both `new` expressions and the return type of getGraf. Beyond that, the class file and its test class need renaming to SelraRen and SelraRenTest. The tests in ACO and TSPLIB need their imports and local types updated. Any remaining users of Graf_2 or SelraRen_2 (AntSystem, GUIACO, the Graf package) still need checking. The existing tests should still pass as they are: pheromone symmetry for TSP, ring selection in MravenecTest, najdiMesto coordinates, and getVzdalenost direction.